The second daily-journal list adapter no longer matches the journal data model. The model's accessors have been renamed to follow the field names the server returns, with day and month prefixes. The adapter still calls the old descriptive getters for the title, attendance, holiday, and the today and this-month figures, so it no longer builds against the model. Every journal row needs to render exactly as before for every journal flag, reading each value from the model's current accessors, so the diary list keeps working.

Right now getView in DiaryListAdapter2 builds each row from descriptively named getters on JournalData: getTitle for the header, getSignInTime, getSignOutTime and getSignStatus for attendance, getHolidayFlag and the holiday start and end times, and a long run of getToday… and getMonth… getters. Those feed the 客服, 工程, 安防 and 品质 summary, and the branches for journal flags "1" to "5". The string building, the blue and red font tags, and the "/" split of the attendance status are all fine. Only the source of each value is stale.

The cause is the model. JournalData now exposes accessors named after the payload keys: getTopTitle, getDCheckInDate, getDVacationFlag, getDPtKFNum, getMBXNum, getMTotalWorkTime and so on. The D and M prefixes mark today and this month. What Pt stands for is unclear, but it sits on the same summary-style figures the old Today/Month Service and Engineering getters covered. DiaryListAdapter is being moved onto the same names, so the simplest consistent fix is to rename every call site here. I could add the old names back to JournalData as aliases, but that would leave two vocabularies for one model, and the sibling adapter has already dropped the old one. I'm mapping one-for-one and leaving the markup, labels and control flow as they are.

The risk is mapping a label to the wrong field, because the new names aren't symmetric. Engineering order count is getDPtGCTaskNum for today but getMPtGCWXNum for the month. Average hours are getDPtGCAvgWorkTime against getMPtGCAvgDayWorkTime. For flag "2", completed and pending 巡检 read getDWJCompleteNum and getDWJNCompleteNum, while overdue 巡检 and its hours read getDXJOverdueNum and getDXJWorkTime. I need to confirm in JournalData that WJ and XJ really are the fields the UI means, and not just copy the spelling. Casing also differs: getDQualityFindquesNum and getDSecurityFindquesRate use a lowercase q, while getDPtQualityFindQuesRate uses an uppercase Q. The compiler catches a wrong spelling, but not a wrong pick between two real fields.

Some behaviour carries over as it is. Flags "3" and "5" both read the quality getters, with flag "5" still hiding today_layer and month_layer when getProjectId() is an empty string. Flag "4" reuses the check-in date and state getters in its today text, the same ones the attendance line uses. The holiday row still hides when the vacation flag is empty or "0". getJournalFlag() and getProjectId() are still called with equals on the value, so they still need to be non-null.

Beyond this file, DiaryListAdapter needs the same treatment, including replacing its getType() check with getJournalFlag(). Any other code that builds or reads JournalData, such as the parser that fills it and any detail screen, probably needs checking against the new accessor names too. Other classes across the project are being renamed in the same pass, so I'll build the whole module rather than trust this file alone.

A test should fill a JournalData with a distinct value in every field and render a row for each flag from "1" to "5", plus the summary branch. It should check that each value lands next to its label in the today and month text. It should also check that the attendance status "正常/迟到" still splits into a plain part and a red part, that an empty or "0" vacation flag hides the holiday row, and that flag "5" with an empty project id hides both data sections.